Refreshing courses clears and then refills the same list that getCourse and coursesCount read, so a reader during a refresh can see an empty or half-filled list and fail. Readers should see either the old list or the complete new one.

Right now, after the request finishes (success or Resource.Error), the view model calls courses.clear() and then addAll with the response data, or with an empty list when there is no data. That mutates, in place, the same instance that getCourse and coursesCount read. If anything reads it while the fetch is running, which is probably a background context, it can hit the window between clear and addAll. It could then see a count of zero, or have getCourse throw for a valid position. Probably, anything iterating the list at that moment could also fail on concurrent modification. If the wrapper's data ever shared its instance with courses, clear() would also wipe the source before it is copied.

So I build a fresh mutable list from the data with toMutableList and assign it to courses in one step. A reader then holds either the old list or the complete new one. Wrapping every access in a lock would be heavier than one reference swap. courses must become a var for this; I still need to check its declaration and whether anything keeps its own reference to the old list, since that reference would no longer see updates. The existing behaviour stays the same: an error or a response with no data still empties the list. The list is still replaced before emit, so observers see the new data. A test should check that after emit, coursesCount and getCourse match the response. It should also check that both an error and a response with null data give a count of zero.